On the blacklist screen, pulling down or loading more does nothing useful, because the refresh layout has no header or footer view to drive it. Users should be able to pull to refresh the list and load further pages. A failed request should leave a tappable empty state that retries.

In BlackListFragment.initData the code sets the fragment as the refreshLayout delegate and wires a click listener on emptyLayout. It never gives the BGARefreshLayout a refresh view holder. The layout probably relies on that holder to draw the pull-down header and the load-more footer and to drive its gesture states. Without it, the delegate callbacks for refreshing and loading more likely never fire. The fix is to set a BGANormalRefreshViewHolder built from getActivity(), passing true, before setting the delegate. I am assuming that true turns load-more on, which needs a quick check. The stock holder is enough here, so a custom one would be overkill.

A Robolectric test should run the screen against a stub server holding 45 blocked users. Pulling down must request the first page again. Loading more must request the next page of 20. After a failed request, tapping the empty layout must retry.